In BaseService, the not-deleted marker for isDelete is written as the bare string "0" in three places. This is the default filter for quaryByEntity, for quaryByEntityOms, and for the query map that always pins isDelete. The value should come from the project's shared constant definition so every query uses one consistent source and a future change to the marker only needs to happen in one place.

Right now quaryByEntity(dataSource, entity) and quaryByEntityOms(entity) forward IS_DELETE with a literal "0". The map-building method also puts IS_DELETE → "0" before it adds the caller's queryKey. It skips the queryKey when the key is empty or equals IS_DELETE. Repeating the magic string risks one copy drifting from the others or from the value used elsewhere in the project. I'll import com.dorvotor.common.constants.YksConstant and use YksConstant.IsDelete.ZERO in all three spots, rather than adding a private constant here next to IS_DELETE. A private constant would still duplicate the project-wide meaning.

Behaviour stays the same only if ZERO is the string "0", and not an Integer or some other value. That matters because the value goes into a Map<String,Object> and is compared by the driver. I still need to check that constant's declared type and value. The guard that stops callers from overriding isDelete stays as it is. A test should confirm that the built query map still holds IS_DELETE mapped to "0", both for an empty queryKey and when queryKey equals IS_DELETE.